The mini statement screen has leftover clutter. `initialSetup` calls `toString()` on the parsed response and throws the result away. `shareBitmap` names its stream `bateOutputStream`, which is a misspelling. Both make the code harder to read and trust. I want them cleaned up without changing what the screen shows or how the statement image is shared.

`initialSetup` reads the JSON extra, parses it into `processAepsResponse` with Gson, and then calls `processAepsResponse.toString()` and discards the result. Nothing depends on that call. At most it hides a null check, because a null `data` string would probably make Gson return null, and the non-null property would fail at the assignment anyway. Dropping the call changes nothing a user sees. In `shareBitmap`, the stream that receives the JPEG compression is called `bateOutputStream`, which reads like a typo. I'll rename it to `byteArrayOutputStream` at all three uses: the declaration, the `compress` call and `writeBytes`.

The same kind of cleanup belongs in the nearby code. That means the dead `toString`/`valueOf` calls and the misspelled `fingPayResponsedData` in the FingPay mapper, the unused `response.data.toString()` in the repository, and the redundant temporaries in `MainActivity` and its view model. This is pure refactoring, so existing behaviour is the thing to pin down. The shared file should still be written to `statement/AccountStatement.jpg` in the cache and exposed through the `$packageName.aeps.files` provider.